Resource references are scattered across several parallel holders. Some widgets read dimensions, colors and view ids straight from the module's `R` class. Others use older per-feature holders such as `ResDimens`, `DimenRes`, `DimenResIds` and `ResColors`, and these sometimes live in different packages. That makes it hard to see where a value comes from, and hard to move resources between modules. I want every widget to look up dimensions, colors and view ids through one shared accessor for each kind, starting with the slide selector view, the popup list adapter, the action menu view, the preference category and the search view controller. Visible behaviour must stay exactly the same.

Today `NearSlideSelectView` reads its item height from `R.dimen.NXcolor_slide_selector_item_height` and uses that one value for `itemHeight`, `clickViewHeight` and `baseHeight`. It looks up its list through `findCachedView(R.id.list_view)` in many places: the finger-up handler, `dispatchTouchEvent`, adapter attachment, the click and touch listeners on the click view, and the runnable that shows the list. It also uses `R.id.color_statusText_select` for the status text. For colours it uses `R.color.NXcolor_slide_selector_color_listview_bg` for the list background and `R.color.NXcolor_select_prefernce_default_tv_color` for unselected rows. The neighbouring files do the same lookups through `ResColors`, `ResDimens`, `DimenRes` and `DimenResIds`, and the preference category even pulls `ResDimens` from `app.ui.kit.core`.

The problem is not a runtime bug. It is that the same kind of value is reached through four or five different names. I am standardising on `app.res.dimen` for dimensions, `app.res2.ColorResources` for colours and `app.common.Id` for view ids. This is a reference rename only. Each call keeps the same resource name, so `dimen.NXcolor_slide_selector_item_height` and `Id.list_view` should resolve to the same values the `R` lookups give today. I still need to confirm that these holders really map to the same underlying ids.

I considered aliasing the old holders to the new ones and leaving call sites alone. That would keep the fragmentation visible at every import, which is what I want to remove. Switching the imports and call sites directly is mechanical, and the compiler will flag any name the new holders lack. I am deliberately leaving `R.layout.nx_secletor_slide_select_list_view` and the `R` import in place, because layouts are not part of this consolidation.

The view id is the sensitive part. `findCachedView(Id.list_view)` is cast to `NearSelectListView` in many places, and some of those casts are non-nullable. If `Id.list_view` pointed at a different integer than the id in the inflated layout, the lookup would return null and the cast would throw at construction time, when the finger-up listener is set. The same applies to `color_statusText_select`, which is read with a nullable `findViewById`. A mismatch there would silently skip the text update instead of crashing. The background colour also matters, because `AppCompatResources.getDrawable` is called with a colour id, so that id must still name a colour resource that can be loaded as a drawable. The rest of the logic stays as it is: the `-10` sentinel, the 500 ms long-press window and the trigger-source branches.

The other files follow the same pattern. The popup list adapter switches its text colour selector and title size. The inner action menu view switches its popup window colour, menu padding, item spacing and item padding. The preference category switches its theme1 and theme2 margins and its title colour. The search view controller switches its tint colour, input text size and colours. Other call sites probably still use the old holders, so I should search the project for remaining `ResColors`, `ResDimens`, `DimenRes` and `DimenResIds` usages before removing anything.

A test should inflate `NearSlideSelectView` and check three things. The list found under `Id.list_view` must be a non-null `NearSelectListView`. The three heights must equal the pixel size of the selector item height dimension. After `showList`, the list background must be set and unselected rows must use the default text colour. For the other widgets, a simple check is enough: the resolved padding, margin and text-size values should match what they were before the switch.